The SDK bridge package still uses the placeholder names AdConfig2 and EventDispatcher2. These types should carry their plain names, AdConfig and EventDispatcher, so the config, dispatcher, session and test code read clearly. Behavior must not change.

SdkConfig keeps its per-item configs as a Map<String, AdConfig2>. It takes that map in its constructor and returns it from getAdConfigs. The type itself is being renamed to AdConfig, so this file has to follow: the field, the constructor parameter and the getter's return type all become Map<String, AdConfig>. The other fields, the Registry and the constructor's parameter order stay as they are. A typealias or subclass bridge would only prolong the confusing name, so a straight rename is cleaner.

Everything that reaches these types moves with it. The dispatcher, now EventDispatcher, iterates getAdConfigs and casts to AdConfig. Session holds an EventDispatcher and returns an AdConfig from getInfo. The tests build SdkConfig with a HashMap<String, AdConfig>, and I should check any other callers across the project. The existing EventsTest still pins the behavior, for example that the AdConfig constructor and EventDispatcher.loadTasks stop with the same exceptions. Those assertions should pass unchanged apart from the class names.